Calling the AppLovin ad provider's one-argument `configure(usePersonalizedAds)` throws because no Amazon app id is given, but it still registers the banner config first. After that, a repeated call and the three-argument overload silently return without setting anything up. A failed call should leave nothing registered.

Right now `configure(usePersonalizedAds)` checks whether `AdRegistry.configs` already has an entry for `AppLovinBannerAdUnitConfiguration`. If it does not, it stores `usePersonalizedAds` under that key and then calls `error("Should be initialized with valid amazon app id")`. Because the key is written before the throw, the failure leaves a half-registered state behind. The existing comment even says so: a second call, or the three-argument overload, finds the key and returns without error, so the real setup with the Amazon app id never runs.

The fix is to drop the registry write and keep only the guard and the throw. Then a repeated call throws again, and the full overload still does its whole setup. I'm not moving the write to after the throw, because that code could never run. I'll update both comments to match. A test should call the one-argument overload, expect it to throw, and check that the registry has no `AppLovinBannerAdUnitConfiguration` key afterward. It should also check that a second call throws again. If the three-argument overload is testable, a check that it still configures fully after a failed call would help too.